Many screens wrap each `aq.id(...)` call in an explicit `(AQuery)` cast before calling `clicked`, `text`, `height`, `width`, `visibility`, `textColorId` or `textSize`. In the main menu activity this happens for the banners, the nav bar buttons, the footer and welcome labels, the chat button and the inbox icon. The casts add noise, make the view-setup code harder to read, and keep AQuery imports alive only to support them. Please remove these redundant casts across the affected screens, with no change to layout, click handling or text.

In this activity, every call to `height`, `width`, `clicked`, `text`, `textColorId` or `visibility` on a view looked up through `aq.id(R.id.…)` goes through a cast to `AQuery` first. That covers the premier and regular top banners, the left and right nav bar buttons, `tv_footer_label`, the welcome label, the chat button toggling in `setLiveChangeIcon` and `navbar_message_icon`. Other lines in the same methods already call `aq.id(...).getImageView()` with no cast. So whatever `id()` returns must already be usable for chained calls.

The cast was presumably added at some point to make the calls resolve against the AQuery API. The calls I care about (`height`, `width`, `clicked`, `text`, `textColorId`, `visibility`, `textSize`, `background`) should all be available on the type `id()` returns. In that case the cast is a pure upcast. It changes nothing at runtime, since an upcast never throws a ClassCastException. It only adds parentheses and a dependency on the concrete type name. I will drop it and call the methods straight on the result of `aq.id(...)`. I will not touch the arguments: the banner height formula, the `false` flags, the `"onClick"` handler name and the colour choice based on `getSessionPremierFlag()` all stay as they are.

One alternative is to store `aq.id(R.id.x)` in a local variable and chain from it. That would also cut repetition, but it changes the shape of the code more than needed and works against the stateful `id()` selection this library uses. Another is to leave the casts and only tidy the imports. That misses the point, because the imports exist only because of the casts. Removing the casts is the smallest edit that gets rid of both the noise and the dependency.

The delicate case is a cast that wraps a longer chain. In the appointment update fragment, `((AQuery) aq.id(...).clicked(this, "onClick")).background(0)` turns into a plain chain. That only compiles if `clicked` returns the same fluent type as `id()`, which I expect but the compiler will confirm. In this activity every cast wraps only `aq.id(...)`, so the edit is mechanical. I also have to keep the `this.aq` qualifier where it is used, in the live-chat icon method, so that nothing changes there.

Other files need the same treatment: the service list activity, the appointment update fragment, the mobile add-account fragment, and probably more screens that use this pattern. Where a file's only use of `AQuery` was the cast, the `com.androidquery.AQuery` import becomes unused and should go. In this activity I still need to check whether `AQuery` is referenced anywhere else before removing its import. If it is, the import stays.

The main check is that everything compiles after the casts are gone. A compile failure would show that a method is not available on the type `id()` returns. On the behaviour side, a quick test should confirm a few things. The top banner keeps its computed height and width and still sends clicks to `onClick`. The nav bar buttons and inbox icon still respond. The welcome label is still empty when logged out and shows the greeting and nickname in the premier or grey colour when logged in. The right nav button's visibility in `setLiveChangeIcon` should also behave exactly as before.